On the course download screen, pulling down to refresh resets the page counter but never reloads the list, and the spinner keeps turning. When a page request fails, the page counter is left advanced, so the next load-more skips that page. Pull-to-refresh should reload from the first page, and failed loads should not lose a page.

In the SwipyRefreshLayout listener, the TOP branch only sets page to 1. Nothing fetches data and nothing stops the refresh indicator, so a pull-down does no visible work and the spinner spins indefinitely. The fix is to call getData(1) after the reset and then call setRefreshing(false). The callbacks probably also clear the spinner when the request finishes, but clearing it right away makes sure it stops even if the callbacks never run. I want to confirm that getData(1) really treats the argument as the first page and replaces the list instead of appending to it.

In the HttpCallBack, onError only stops the spinner. Because the page counter is apparently advanced before the request goes out, a failure leaves it one ahead, and the next bottom pull asks for the page after the one that failed. I will decrement page inside onError. I still need to check that the increment happens on every path that reaches this call, including the refresh path where page is 1, so the decrement cannot take page below 1. A test should check that a pull-down triggers a first-page fetch, and that after a failed load-more the retry asks for the same page number.